Several of the "bad days for feng-shui masters" rules in the day-selection output never fire when they should. The stem 己 is written as the look-alike character 已 in the day-pillar lists for 风水师六煞日, in the monthly 罗喉 rule for 申 month, and in the 四季造葬杀风水师日 lists, so days such as 己巳 and 己未 are missed. Also, 罗喉煞日 and 四季造葬杀风水师日 pick the season from the wrong value instead of the month branch. Anyone choosing dates for building or burial is shown wrong warnings. The rules should match the traditional tables.

In the day-rules method of Zr, 风水师六煞日 compares baziVo.bz_jr, the day pillar as a two-character string, against six literal pillars. Two of them are written "已巳" and "已未". The first character there is 已, "already", not the heavenly stem 己. No computed pillar can ever hold 已, so those two comparisons are always false and only four of the six days are ever reported. The same slip turns up in the month-by-month 罗喉 rule for jy == '申' ("已巳") and in the 夏 and 冬 lists of 四季造葬杀风水师日 ("已巳日、已酉日…", "已亥日、已卯日…"). Because 已, 己 and 巳 look so alike, the error is easy to miss when reading the code. The fix is to put the correct stem 己 in every one of these literals.

The second problem is how the season is chosen. Both 罗喉煞日 and 四季造葬杀风水师日 test "寅卯辰".contains(tmpJr) and the same for the other three seasons. The season has to come from the month branch. The 四季罗喉日 check a little higher up already reads it from d0. tmpJr is used elsewhere against day-pillar strings, such as "甲寅".contains(tmpJr), so it probably holds some part of the day pillar and not the month branch. That means the season part of both rules is being judged by the day, so the warnings appear in the wrong months or not at all. I'll switch those season tests to d0 + "", the same way the earlier rule does it, and add a short comment saying so.

I thought about adding a separate season variable or helper. But d0 is already the month branch in scope, and the nearby rule uses it directly. Reusing it keeps all three season-based rules reading one source, with no new moving parts. The contains-on-a-list style stays as it is. The day-pillar lists join entries with "日、", which never forms a valid pillar, so a two-character bz_jr can only match a real entry.

On edge cases: d0 is a char, so d0 + "" is a one-character string. contains on the three-branch season string is then an exact branch check, and 丑 lands in winter while 辰 lands in spring, as the tables expect. The jr == 丑/辰/未/戌 parts of these rules are left as they are. The unconditional "修造杀风水师日" line also stays as it is. In the 申-month 罗喉 rule, "己巳".contains(tmpJr) still depends on what tmpJr holds. I'm only fixing the character there, and whether that comparison is meant to use the whole pillar still needs a look.

Other places in the project may have the same 已/己 slip in other rule tables. A search for 已 inside stem or branch literals is worth doing, but I won't assume anything is there without checking.

Tests should pin down the behaviour. A day whose bz_jr is 己巳 or 己未 must produce 风水师六煞日. A 巳/午/未 month with a 己酉 day, and a 亥/子/丑 month with a 己卯 day, must produce 四季造葬杀风水师日. A 寅/卯/辰 month with a 丑 day branch must produce 罗喉煞日. The same 丑 day in a summer month must not produce it. The new Robolectric test drives Lunar.CalcObb and builds BaziVo for real dates, so those are probably the easiest way to pick concrete dates that hit each case.